The Health Connect gateway builds its data client from a wrapper type instead of the standard Health Connect client. The rest of the SDK, including the permission check, now works against the standard client. Switch the gateway over so reads and permission checks share one client, and let other SDK components reach the gateway and that client.

Today `HealthConnectManager` is an internal class. It keeps a private `client` of type `HealthClient`, obtained through `HealthClient.getInstance(context)`, and hands it to `HealthConnectReader`. The `checkPermissions` extension is being moved onto `HealthConnectClient` and reads `permissionController.getGrantedPermissions()`. So a caller holding the manager's client can't use that check unless the client has the same type. I'll take the client from `HealthConnectClient.getOrCreate(context)`. I'll make the class public and raise `client` from private to internal, so SDK code can run the permission check on the same instance the reader uses. I don't want each caller building its own client.

`HealthConnectReader`'s constructor still needs a look to confirm it accepts `HealthConnectClient`. `getOrCreate` probably fails when Health Connect isn't available on the device. Where the manager is built, callers should check availability first, as `hasHealthConnectPermissions` does with `checkHealthConnectAvailability`. A test should pin down that the manager's `client` is a `HealthConnectClient` and that `checkPermissions` on it reflects the granted permissions.